The nano weather widget decides its layout from bold-font and theme settings, but it reads them from its general widget info rather than from the widget's own theme settings. Its view-id holder also uses names like `locationId` and `temperatureId` that look like data ids, which is easy to confuse with the many real location ids nearby. I want the layout choice driven by the widget's theme settings, and view-id names that plainly describe the views they point at. The resulting layouts and views must stay exactly the same.

Today `NanoWidgetController` chooses a layout from `widgetInfos.boldFont` and `widgetInfos.theme`. The bold layout is used when bold is on or the theme is `THEME_DEVICE`. The device theme gets `nano_widget_layout_device_theme`, and `expand_to_task_bar` switches to the 58 variants. Later, each per-size `RemoteViews` is wrapped in `empty_layout` when the theme is the device theme. Because the theme and bold flag belong to the widget's theme settings, I read them from `this.theme` at all four theme checks and the bold check. That keeps one place as the source of truth. The rule that device theme gets its own layout even with bold off must hold, so the conditions keep the same shape.

The `getViewIds` override returns a holder whose fields are named `backgroundId`, `locationId`, `temperatureId` and `iconId`. A field called `locationId` that holds a view resource id reads badly next to `viewModel.locationId` and `location.getId()`, which hold real location ids. I am moving to a holder with `container`, `locationName`, `temperature` and `icon`. `container` covers both the background and the click target. The resource ids assigned stay the same: `widget_background`, `location_name`, `temperature` and `weather_icon`. The constructor argument stays 0. Renaming in place is simpler than keeping the old holder alongside the new one, since two near-identical types would only add confusion.

The return type of the override changes, so the `BaseWidget2` declaration and every place that reads these fields have to follow. That probably includes other widget controllers, which still need a look. `BaseWidget2` also has to expose `theme` with `boldFont` and `theme` on it. A test should check the chosen layout for each combination of bold, device theme and `expand_to_task_bar`. It should also check that device-theme views are wrapped in `empty_layout_root`, and that `getViewIds` maps each field to the right view resource.